In the Memory006 player, each pick entity's margin area is added to `shuffleAreas` in the same fixed order every time. That makes the layout predictable across attempts. Each session should place the options in a random order so learners cannot memorize positions.

Right now the loop over the pick entities reads each one's margin, stores it on the entity as `TAG_MARGIN`, and appends it to `shuffleAreas`. Despite its name, that list is never reordered. The next loop pairs entities with areas by position, using `indexOf`. Because the list keeps insertion order, every entity probably ends up back in its own area, so nothing is actually shuffled. The fix is to randomize `shuffleAreas` after it is filled and before the pairing loop runs. I'll use the project's existing `ListShuffler.shuffle` so this player randomizes the same way the rest of the code does, rather than adding a separate random source.

There are two edge cases. With a single pick entity the shuffle does nothing. The comment on the pairing loop says `indexOf` returns the first match, so the pairing relies on each area being unique. The shuffle doesn't change that, but duplicate margins would still pair wrongly. A test should check that the shuffled list holds the same set of areas as the original, and that every entity gets exactly one area.